In the course player activity, the method that asks the user to confirm adding or removing a course from favourites names its local dialog variables with the "m" prefix. That prefix is the convention for member fields. Readers can mistake these locals for fields, and lint or style checks may flag them. The locals should follow local-variable naming, and behaviour must not change.

showCollectCourse(boolean isFav) builds a BottomAttentionDialog in each branch. One asks "要收藏此课程吗?" and the other asks "要取消收藏吗?". On confirm, each calls insertCollection with true or false. Each dialog is then shown through getSupportFragmentManager() with the tag "attentionDialog". Both locals are called mAttentionDialog. That looks like a field reference, which suggests the dialog is kept beyond the method, and it is not. The prefix is misleading, and it could be confused with a real field of that name if the class has one, which still needs a look.

The fix is a plain rename to attentionDialog in both branches, covering the declarations and the show calls. I could fold the two branches into one dialog built from a message and the boolean, but that is a wider refactor. Here I only want the naming corrected and nothing else touched. The names are scoped to each branch, so nothing outside the method changes. A quick manual check is enough: both confirm paths should still call insertCollection with the right flag, and the dialog should show under the same tag.